ReverseFragment and the other fragments refer to the menu resource, the help menu item and navigation actions by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated. Each reference should go through the symbolic resource name, so that menu inflation, item matching and navigation keep working.

Right now onCreateMenu inflates menu 2131558401, onMenuItemSelected compares the item ID against 2131230792, and the help navigation calls navigate with 2131230776. These literals only match as long as the generated resource table happens to assign those exact values. Adding or renaming a resource can shift them, and then the wrong menu or action is used, or the help branch never fires. Nothing at compile time catches that. Replacing them with R.menu.schematic_menu, R.id.schematic_menu_help and R.id.action_second_to_help ties each use to a name the compiler checks.

The same kind of literal sits in SchematicFragment (menu, help item, its own help action, the Compute button case) and in MainActivity (the nav host fragment ID), so I am updating those together. SchematicFragment's help action is R.id.action_readings_to_help, not the one this fragment uses, and I have to keep that distinction. Switching on R.id.button in a case label needs non-final R handling to be checked. A test should confirm that tapping help from each fragment reaches the help destination with the "page" argument set from schematic.unit.